The welfare center screen no longer builds against the shared base widgets and view-model actions. The image widget, the toolbar's background argument and the rule-dialog action have all changed shape, and the file still uses the old ones. The page also has no theme-wrapped entry point that its hosting activity can show. The daily welfare list needs a VIP row that follows the signed-in user's membership. Members should see a "renew" offer, everyone else (signed out included) an "open VIP" offer, and either row should lead to the VIP page. It should update when membership changes.

Right now this file imports `ResImage` from an unclear `unnamed` package and calls it with `res =`. It passes `backgroundColor =` to `AppToolsBar`. It dispatches `WelfareCenterViewAction.RuleDialog(...)` both from the top-end rule button and from the `SignInRulesDialog` dismiss callback. The other screens being brought in line show where the shared API is heading. `AppToolsBar` now takes `background` (and `onBack`), and `BGBox` and `LoadingDialog` come from `com.selrinia.comic.base.widget`. So I move `ResImage` to that package too and switch its argument to `id`, for both the complete and the VIP top-item icons. I rename the toolbar argument. The rule-dialog action becomes `RuleDialogAction`, carrying the same boolean, and that type still needs a look to confirm it exists under that name.

The action type itself is `WelfareCenterAction`. Every call site here says `WelfareCenterViewAction`, so I import it under that alias rather than rewriting each reference. The dialog flow stays as it is. The open flag still lives in `vm.viewStates.isShowRuleDialog`, and closing has to go back through the view model, as the existing comment explains. Only the action's name changes.

For the hosting activity I add a small composable that wraps `WelfareCenter()` in `AppTheme`. That way the activity shows one thing and the theme isn't repeated at the call site.

The VIP rows are the real new behaviour. I could thread membership down from the welfare view model, but these rows are meant to be dropped into the daily list on their own. The account module already holds the truth. `OpenVipVM` reads `accountApi?.getUserInfo()?.isVip` and compares it to 1. So I resolve `IAccountApi` through ARouter inside `remember`, so it is looked up once per composition. I collect its user-info flow with `collectAsState`, seeded from `getUserInfo()` so the first frame isn't blank. The result is `isLogin() == true && userInfo?.isVip == 1`.

Collecting the flow, rather than reading once, means a purchase that refreshes the account flips the row without leaving the page. I'm assuming the account API exposes `userInfo()` as a flow and `isLogin()`, which I still need to check. If the module isn't there, `accountApi` is null. I fall back to `emptyFlow()`, and everything reads as non-VIP, which is the safe default for an offer row. Signed out also means non-VIP, whatever the cached user info says. That matters because stale info might still report `isVip == 1`.

Each row checks the condition itself and returns early, so a caller can place both and exactly one renders. Both rows share one private layout: rounded card, VIP icon (reusing `fuli_top_vip`), title, description, and an orange action label. The whole row is clickable and calls `Launch.openVip()`, because renewing and opening go to the same VIP page. The copy differs: "續費" for members, "開通" otherwise. Calling the VIP check from both rows does two lookups per composition, which is cheap.

Tests should pin down the following. Signed out shows only the open row, even with cached VIP info. Signed in with `isVip` 1 shows only the renew row. An emission that changes `isVip` swaps the rows. A null account API shows the open row. Tapping either row reaches `Launch.openVip()`. The rule button dispatches `RuleDialogAction(true)` and dismissing dispatches `RuleDialogAction(false)`.